The premium upgrade screen is written against names like `h`, `c()` and `j2()`, whose meaning is unclear. They probably do not line up with the Play Billing library and fragment APIs the rest of the app now uses. As a result, the screen is hard to read, and it likely does not build alongside the reworked billing code. I want the screen to use the library's real product, purchase and dialog calls so it compiles with the new billing layer, works with the price cards, and can be exercised by the app's Robolectric tests.

Right now the activity keeps three fields typed `h` for the monthly, yearly and lifetime products. `onProductDetails` takes a `List<h>` and picks each product by comparing `bean.c()` against "premium_lifetime", "premium_monthly1" and "premium_yearly". The purchase observer loops over `getPurchase().c()` to read the bought ids. The two result dialogs are opened with `j2(getSupportFragmentManager(), "dialog")`. It is unclear what these short names mean. The new billing helper works in terms of `ProductDetails` and `Purchase.products`, so the activity probably no longer matches what it receives.

The fix is to spell these out with the library's own names. The fields and the list parameter become `ProductDetails`. The id comparison uses `getProductId()`, and the purchase loop reads `getProducts()`. Both dialogs use the standard `DialogFragment.show(FragmentManager, String)`. I am not adding a wrapper or an adapter type over the old names. The card adapter reads `activity.monthlyDetails` and the other fields directly and hands them to `ProductDetailsMapper`. Keeping the fields public and of the library type is the simplest contract for it. The ids, the switch cases, the `hasError` flag and the `canShowDialog()` guards stay exactly as they are, so behaviour should be unchanged apart from the names.

Other places have to move with this. The card adapter now reads `getPrice()` from the mapped item instead of `getFormattedPrice()`, which means `ProductDetailsMapper` and its product item probably need a matching look. `PurchaseEvent.getPurchase()` must return the library `Purchase` for `getProducts()` to resolve. `PremiumResultDialog` and `FreeTrialDialog` need to be ordinary `DialogFragment` subclasses. Any other caller still using the old field type or the dialog call will need the same rename.

A test should check that `onProductDetails` assigns each `ProductDetails` to the right field by product id and leaves a field null when its id is missing. It should also check that a purchase event with a given product id reaches the matching switch case. Finally, it should check that the dialogs open through `show` with the "dialog" tag when `canShowDialog()` allows it.